The consignor-side tests depend on a shared base class, Consignors, whose per-test hooks reset the ClickUtils debounce through reflection and then wait out the window. Steps like logging in, tapping inside a fragment and picking a photo should be plain helpers, not something a test has to inherit. The identity-authentication test is also brittle. It checks the uploaded photo path against an old URL form, and after approval it switches tabs exactly once and then waits, so it can miss the profile reload.

Today the J49 identity test, like the other consignor tests, extends Consignors. That class extends AppTest and adds an @After that runs later(2000) and a @Before that reflectively sets ClickUtils$OnDebouncingClickListener.mEnabled back to true. Consignors is becoming a final, non-instantiable holder of static steps, so each of these tests must extend AppTest directly and import it. The calls already go through Consignors.tapIn, Consignors.later and so on, so those stay as they are.

Without the hidden debounce reset, a single tap on rb_consignor_home followed by rb_consignor_release is fragile. If the tap lands inside a debounce window, or the 发布 tab's profile reload comes back after the one check, the wait for getApprove() == 1 depends on one reload that may never happen. The tab reloads the profile each time it shows again, so I move both taps inside the until loop and add a short later(200) so the reload can land before the check. That retries the tab switch instead of polling a value that nothing is going to refresh. I prefer this to patching the debounce state again in this test, because the retry only relies on what the screen actually does.

The uploaded file path check changes too. The stored contactsIdFront is now expected to start with "/upload/" rather than contain "/api/file/upload/". OwnerSendOrderActivityTest makes the same change for goodsPicOne, which is probably due to a change in the server's upload route elsewhere. The test should still pin down three things: the under-review toast "请先进行信息认证", the approved flag reaching the persisted user info, and the waybill form then opening.